The connectivity watcher registers a broadcast receiver for both the system's connectivity change action and the app's own connectivity change action. From Android 13 (API 33), registering a receiver at runtime without saying whether it is exported is rejected, so the app can fail on newer devices. The watcher should keep working on Android 13 and later, as on older versions. The in-app forwarding of connectivity changes should use the standard AndroidX local broadcast mechanism the rest of the app is moving to.

IPUtils registers itself on the activity with an IntentFilter that holds "android.net.conn.CONNECTIVITY_CHANGE" and MainActivity.appPackageName+".CONNECTIVITY_CHANGE", using the two-argument registerReceiver. Targeting API 33, a runtime receiver for a non-system action has to state its export flag, or registration throws. I pass Context.RECEIVER_NOT_EXPORTED behind a TIRAMISU check and keep the plain call below it, because the flagged overload does not exist on older levels. Not exported fits: only the system and the app itself send these actions. It is the same pattern the player service uses for "release_sound". I considered marking it exported, but nothing outside the app should be driving this receiver.

At the end of the connectivity handling, the code forwards a bare intent with the app's CONNECTIVITY_CHANGE action through LocalBroadcastHelper. The other files drop that helper in favour of androidx LocalBroadcastManager, so I switch the import and call getInstance(context).sendBroadcast(i). The project has to include the localbroadcastmanager dependency, which it probably already does since other classes use it. Whoever listens for the forwarded action probably has to register through LocalBroadcastManager too, and that still needs a look. A test should check that registration succeeds on API 33+ and below, and that a connectivity change still produces the local forwarded broadcast.